Quitting through the exit confirmation (确定) releases the shop, the dialog and the config panel. Shared textures such as data/menu.png and data/shopMain.png, and the data/font/mario.fnt font, belong to the game's asset manager, and they must survive that release. A shop opened afterwards needs them alive rather than pointing at freed GL handles.

The exit path calls Shop.dispose, MarioDialog.dispose and ConfigPanel.dispose before quitting. These screens draw with assets that come from game.manager. When a component's dispose frees a texture or font it only borrowed, the manager keeps handing out a Texture or BitmapFont whose GL handle is gone. The next Shop.load then draws garbage or fails. The same mistake probably shows up in other places, for example OnscreenControlRenderer disposing its dpad texture, which is probably borrowed too. So each dispose should free only what it built itself, such as its own batch, and leave shared assets to the manager. Calling unload on the manager from inside the screens is the wrong fix, because other screens still use those assets. I still need to check each dispose in the shop, dialog and panel for this.

A regression test in PlayTest should enter level 1 and run the three disposes in the order the exit uses. It should then reload the shop with Shop.load(game) and let two frames pass. Finally it should assert that menu.png, shopMain.png and the mario.fnt region's texture all still report a non-zero getTextureObjectHandle.